Component meta that the resolver caches in the version file does not survive a reload for a component with no aliases: its fields come back misaligned, so a call made from the cached meta does not reach the right module. Cached meta should read back intact and route calls correctly.

When `toString` serialises a `ComponentMetaVO` with a null or empty alias array, it writes nothing for that field, so the module ends up where the parser expects the alias. On the read side, the alias field is gated on `valid(idx, s)`, which probably rejects an empty field at index 0. I'll always emit the alias separator, even with no aliases, and accept any `idx >= 0` so an empty alias parses as empty and the module lands in its own slot. The background writer also calls `raf.write` on a handle that may still be null. I'll open it lazily in "rwd" mode and seek to the end before each write, so entries append instead of overwriting.

The test should go beyond counting meta lookups. It should record, for every remote call, either the lookup name or the module the call carries. The expected sequence is the `IMetaVersionService` lookup, the `getVersion` call to "server", then the agent's own call routed to "server" through the meta read back from the file.